On the results list, pressing SELECT on a hit outside auto-refresh mode (counter not 1 or 2) just makes it the end point and jumps to screen 3. Users expect it to open the place's details on screen 15. If a landmark's details are not loaded yet, they should be fetched first, and Back should return to the list.

In ResultListScreen's select handling, when gameState.counter is neither 1 nor 2 and autoRefresh is off, the code calls gameState.setEndPoint(selected) and shows screen 3. So the details screen 15 is only reachable by setting selectedPlace, pendingRequests = 9 and returnState = 13 by hand. The existing test does exactly that and then opens 14. I want SELECT itself to do this. I'll set gameState.selectedPlace to the hit. If it is a Landmark whose icon is still null, I'll take that as a sign that its poi_info has not been loaded. In that case I set returnState to 13 and pendingRequests to 9, show screen 14, and return right away. Otherwise I go straight to 15. The counter 1 and 2 branch and the autoRefresh branch stay as they are.

Using a null icon as the "not loaded" signal is an inference. I should check that request 9 fills it in, so that a second selection skips the fetch. I also need to confirm that screen 15's Back returns to 13. The test should open 13 and choose hit 0. It should then assert that poi_info_request is logged, that screen 15 shows the category and address, that T47 dials the place's phone number, and that T120 returns to 13.